Many screens import androidx's DataBindingUtil under the alias DataBindingInflater. The extra name is confusing: it hides which library class is being called and makes search and review harder. The wanted outcome is that every such file refers to DataBindingUtil by its real name.

Right now DataPlanNotAllowedErrorFragment and a set of other fragments, activities and custom views import androidx.databinding.DataBindingUtil as DataBindingInflater. Their inflate and setContentView calls go through that alias. Behaviour is fine, but the alias suggests a project-specific inflater when it is only the standard utility. It also splits usages across two names, so grepping for DataBindingUtil misses these call sites.

I could add a real wrapper named DataBindingInflater. That would add indirection for no gain, so I'm dropping the alias and using the plain import. In this fragment that means changing the import and the single inflate call in onCreateView. The arguments, the layout and the _binding assignment stay as they are. The same edit repeats in every file that uses the alias, and I'll still look for any other DataBindingInflater references so none are left dangling. There is no behaviour change to test. Compilation is the check that no stray alias use remains.